On an invoice, the tax lines hold an amount in a source currency and the matching home-currency source amount. When I enter the amount first and then change the line's currency, the home amount should be converted again at the new currency's rate. For example, 100 in USD at a rate of 7.8 should show 780.00. If the figure does not follow the currency, the tax totals are silently wrong. I want this kept right and covered by a regression test.

The invoice screen (INVN) has an Invtax tab whose grid carries srcCurrAmt, currId and srcAmt. The existing INVNTest covers saving ordinary lines, but nothing exercises the tax grid. I need a test that pins down how srcAmt reacts when currId changes on a line that already holds an amount. My guess is that the conversion fires when srcCurrAmt is edited but not when the currency is. It may also fall back to the header's rate. The recalculation path for the tax line still needs a look to confirm which.

The order of the steps is the whole point. The test sets srcCurrAmt to 100 first and only then sets currId to USD. A test that set the currency first would pass even if only amount edits triggered the conversion. I give USD a rate of 7.8 through a row in EP_CURR inside this test, not in the shared setup, so other tests keep their current currency data. I expect "780.00" in the srcAmt column, which also fixes two-decimal formatting of the result. The header is filled with custId C1 and taxId T5. Those presumably already exist from the class setup, and I should confirm that before relying on it.

The test is driven through the UI helpers. It opens the tab with tab, inserts a row with click "Insert", and enters values with setCell. I pass a BigDecimal for the amount cell, which is probably what the grid's editor expects. That means new static imports for setCell and tab and an import of java.math.BigDecimal. A few cases are worth keeping in mind but are not pinned here: switching back to the header currency, and a currency with no rate row.